The replication sub-client test in SnapAndReplicationTest does not trust the application to refresh the agent node by itself. After saving the "qr1" sub-client, and again after deleting it, the wait loops call agent.refresh(null) on every try. The test then opens the Properties dialog only to check the policy name and the content count. Once save and delete replies reload the agent's list on their own, the test should depend on that, so that a missing automatic reload makes it fail.

Today the test waits up to 50 tries of 200 ms for "qr1" to appear under the agent node, and later to disappear. It calls agent.refresh(null) inside each try. That forced refresh hides whether the save and delete replies reload the agent's list as they should. If that reload broke, the test would still pass because it is polling and refreshing by hand. I drop the manual refresh and keep only the sleep-and-check loop, with the same 50-try bound and the same assertions. A comment notes that the save's and the delete's replies do the reloading.

The Properties round trip has a similar problem. It opens ReplicationSubClientPropertyDialog and searches a combo box for "Daily QR". It counts getCurrentVolumes() on the content pane, then cancels and waits for the dialog to close. What I actually want to check is that the list read from the agent already holds the policy and the content. So I assert on qr1.getSubclientData() directly: replicationPolicy.getName() should equal "Daily QR", and contents.size() should be 1. That pins the data the reload brought back, not whatever the dialog fetches for itself, and it removes a modal open and close that could flake.

The node returned by getChildrens() should be the one built from the reloaded data, so the checks are against live state. I still need to confirm that getSubclientData(), replicationPolicy and contents can be reached from the test. The Delete popup and the YES confirmation stay as they are. The final assertion that "qr1" is gone now depends on the delete reply's reload alone.